Several AdInfo getters (id, tags, tag text, image URL, source, clickable) are declared native with no implementation, so calling them from plain Java or in Robolectric tests fails. Callers like ConfigManager tests have to read fields directly. They should return the parsed config values.

Right now AdInfo mixes ordinary getters like getTitle, getContent and getLandingUrl with native ones: getId, getTags, getTagText, getImageUrl, getSource and isClickable. There is nothing behind the native ones in a JVM test run, so tests reach into id, tags and clickable directly, and code that goes through the getters can't run. I'll give each a plain body that returns its field, matching the existing getters. getTagText has no matching field, so it has to be built. Joining tags with a comma makes ["x","y"] come out as "x,y". If tags is null, String.join throws, so I need to check whether parse always sets tags or whether a null check is wanted.

The tests should then use the getters. ConfigManagerTest should parse imageUrl and source and assert getTagText returns "x,y". The AdManager natives need bodies in the same way, so the ads and config flows in Start can run end to end.